The search screen's text watcher toggles the search hint's visibility using raw integers (0 and 8). That is hard to read and easy to get wrong. The callback code should use Android's named visibility values instead. The behaviour must stay the same: the hint shows when the field is empty and is gone when it has text.

In SearchTextWatcher, both onTextChanged and afterTextChanged check whether searchEditText is empty. They call searchHint.setVisibility(0) when it is and setVisibility(8) otherwise. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the constant values to follow it. The @SuppressLint("WrongConstant") annotation on onTextChanged is probably there because of these raw ints. I'm switching both methods to View.VISIBLE and View.GONE, which needs an import of android.view.View. The annotation can probably come off later, but I'll leave it for now so this stays a pure readability change.

The same pass covers sibling callbacks. VideoPreviewPlayerListener moves from ProgressBar.VISIBLE/INVISIBLE to View's constants. The intent flag literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the string-based calls become Intent.ACTION_GET_CONTENT and Context.INPUT_METHOD_SERVICE. Each is a like-for-like swap. A test should pin down that the hint is VISIBLE for empty text and GONE for non-empty text, in both callbacks.